The SSP abstraction that all the ad loaders depend on is being reworked so that an SSP's name and its capability checks, such as bid support and rewarded-interstitial support, are function calls and no longer properties. The banner loader still reads the SSP name as a property in several places and no longer builds against the reworked type. It needs to build again and to behave exactly as before. The same name must flow into the request timeout, revenue binding, frequency capping, stats, chain key, unit-id choice, availability check and fallback retry.

Today the banner load path in AdLoader2 reads `ssp.name` wherever it needs the SSP's identity. It passes that name to `startAdRequest` when arming the timeout, to `AdRevenueBinder.create`, to `FrequencyCaps.markRequested` for non-bidding SSPs and to `AdStats.trackSspRequest`. It also uses it to build the t == 1 chain key, to decide whether the in-app bid winner's unit id from `crackleInAppBid.i` applies, to call `AdUnitSelector.getAdUnitId`, to check the device's SSP list in `sspLists.d()`, and to call `retryWithFallback`. Capability checks in this file already call `isBidSupported()`, so only the name access is out of step.

The need comes from the SSP type. Its name is now reached through a `getName()` function and not a property. The other loaders are being moved over the same way: MediationLoader, InterstitialAdLoader and RewardedInterstitialLoader switch `isBidSupported`, `isInterstitialSupported` and `isRewardedInterstitialSupported` to calls and `name` to `getName()`. In Kotlin a function declared as `getName()` does not give a `.name` property, so every `ssp.name` on that type stops resolving. The fix here is to call `getName()` at each of those sites. I am not adding a local extension property called `name` to hide the change. That would keep two spellings alive for the same thing and work against the direction the other loaders are taking.

One spot needs care. In the chain-key builder, the in-app bid's SSP is appended first, then `source.ssp.name` for each ad source, then the other bidders. The other loaders leave their `adSource.ssp.name` / `it.ssp.name` untouched while changing the bare SSP references, so the `ssp` field on an ad source is probably a different type whose `name` is still a property. I'll leave that one as it is. I still need to check that it compiles and really returns the same string as `getName()`. If it doesn't, the chain key for t == 1 would change silently.

Edge cases are about whether the value stays the same, not about control flow. `getName()` must return exactly what `name` returned. Otherwise three things break. The comparison with `crackleInAppBid.n` would stop choosing the bid-carried unit id. The `contains` check against the device's list would reject every SSP and drop each slot into the finished-slot path. And frequency caps would be recorded under a key that other code never reads. A `getName()` that does work or returns something non-constant would also be a problem, because the name is read several times per load. I'll check the implementations to confirm it is a plain accessor.

Beyond this file, any other callers of the SSP type that still use property syntax need the same conversion. That includes the rest of AdLoader2 outside these hunks, AdCache.buildLoadParams, AdUnitSelector and the bid requesters. The compiler will flag them, but Java callers or reflection-based lookups would not be caught that way, so those need a look as well.

A test should pin down that for t == 1 the chain key is still the bid SSP's name followed by the ad sources' names and then the other bidders' names, in that order. It should check that when the in-app bid names this SSP and t == 1, its unit id from `crackleInAppBid.i` is used and not the selector's. It should also confirm that a non-bidding SSP is marked in `FrequencyCaps` under the same key `FrequencyCaps.isFreqCapped` is queried with, and that an SSP in the device list with a unit id reaches `startAdRequest` with its name unchanged.